The in-trip feedback presenter still calls the old order-helper accessors (getOrder, getOid) and the old mView field. The shared presenter base and CarOrderHelper are moving to new names, and the other in-service presenters are being brought along with them. This presenter has to follow so it keeps compiling against that API. Its behaviour, including the request and refresh parameters it sends, must not change.

Today KFTripFeedbackPresenter reads the current order through CarOrderHelper.getOrder()?.oid for the "oid" field of the feedback post. It reads CarOrderHelper.getOid() for the "order_id" refresh parameter after a successful post. In onBDDataLoad it hands data to mView.setData. The helper is moving to getCurrentOrder() and getOrderId(), and the base presenter now exposes the view as `view`. PricePanelPresenter, QuestionInfoPresenter and PriceExplainPresenter are being moved the same way, so this file would break if left on the old names. I am only renaming. I am keeping no deprecated aliases, since every caller is being moved together.

The semantics must stay the same. When there is no current order, "oid" is still put as null and the key is still sent, as the existing comment says. onBDDataLoad keeps its merge of click counts and still calls setData in both branches. The other presenters also rename lifecycle hooks and scopes, but this file uses none of them, so nothing else here changes. I still need to grep for remaining uses of getOrder, getOid and mView elsewhere. A test should check that the posted params and refresh params are unchanged, including a null oid when there is no order.